The parameter names on the form-related methods of ApiClient say the wrong thing. sendParentEmail calls its form argument userId, sendForm and sendEditProfileForm call the token localNextScreen and extraText, and getToken calls the form name scope. Callers reading the interface pass the wrong values. The names should say what each argument really is: a form name or a token.

The implementations in ApiClientImpl show what each argument does. In sendParentEmail the second string goes out as the "form" parameter next to "email" and "token", so it is a form name and not a user id. In sendForm and sendEditProfileForm the string argument goes out as "token" before the map entries are added. In getToken the single string goes out as "form" on form_get_handler. So in the interface, userId, localNextScreen, extraText and scope are all misleading. The impl names formUrl and url are also off, because nothing there treats the value as a URL. I rename the interface parameters to formName or token to match, and rename the impl parameters the same way so the two agree.

Only names change. Types, order and arity stay the same, so callers and any other implementers still compile. Still, each call site needs a look to confirm that it really passes a form name or a token in those positions; the old names may have led someone to pass a user id or a screen. There is no behaviour to test beyond this. A check that getToken sends its argument as "form", and that sendForm sends its argument as "token", would guard against the two being swapped later.